The PIN confirmation step of customer registration still depends on fragment and activity helpers that the rest of the app is moving away from. These are the base fragment's host-activity and string-resource wrappers, plus the `preferences` and `context` fields on the registration activity. Because other screens are switching to the standard fragment APIs and the app-wide shared preferences store, this screen needs the same update so it keeps compiling and working. The user-facing behaviour must not change: the same validation messages, the same stored mobile number, the same progress dialog and the same registration request.

Today, when the OK button is pressed, `MPINVerifyFragment` checks the trimmed PIN. If its length is not 4, it shows `err_enter_valid_mpin`. If the PIN does not equal `expectedPin`, it shows `err_mpin_do_not_match`. Otherwise it hides the keyboard, casts the host to `CustomerRegisterActivity` and builds a Basic credentials string. It reads the username from `registerActivity.preferences` under "user_mobile_number" and takes the password from `SecurePrefs`. It then shows a progress dialog on `registerActivity.context` and sends `registerCustomer` with the msisdn and the REGN message. All host access and the error-message lookups go through `getHostActivity()` and `getStringRes()`. The same migration is happening in `MPINFragment` and `StartExploringFragment`, and other code is moving from `BRIVIDEXApplication.preferences` to `BRIVIDEXApplication.sharedPreferences`, so those helpers and fields are probably going away.

My plan is to use `getActivity()` and `getString()` directly and to read the mobile number from `BRIVIDEXApplication.sharedPreferences`. Since an Activity is itself a Context, I will pass `registerActivity` to `showProgressDialog`. I prefer the application-wide store over adding a new preferences getter on the activity, because that matches what sibling screens now do. I still need to confirm that the activity's old `preferences` pointed at the same store. If it did not, "user_mobile_number" could come back empty and the request would go out with a blank msisdn. I should also check that `context` was the activity and not some other Context. `getActivity()` can be null if the fragment has been detached, but a click handler runs while the fragment is attached, so the cast stays as it is. `RegistrationResponseCallback` continues to receive the activity.

A test should cover three paths. A PIN of the wrong length should show the valid-PIN message. A mismatched PIN should show the mismatch message. A matching PIN should produce a request whose credentials and msisdn use the mobile number from shared preferences.